The season test class, like the other MIDlet test classes, still names its tests and describes itself by job numbers. Its doc comment cites "gaps/jobs.md J16-J18", and one test starts with a "j18" prefix. Readers need the tests to say what behaviour they check, without a separate document to decode the numbers.

SeasonTest's class comment opens with "Season matches (gaps/jobs.md J16-J18)". Its test lossInStageAEndsTheSeasonAndTheStatusScreenStartsTheNext carries a "j18" prefix. Those labels only mean something next to the jobs document, and they add nothing the rest of the name doesn't already say. The sibling classes (StartTest, MenuJobsTest, MatchJobsTest, PauseSpecialTest) are getting the same cleanup: job numbers are dropped from names and comments, and the descriptive part is kept. SeasonTest should match them so no class is left behind.

The fix is small. I drop the parenthetical from the Javadoc and keep the description of what the class covers: the hub's match, the result's season branch with settings[9] progress, training points and save, and the status screen. I remove the "j18" prefix and keep the rest of the method name unchanged. No test logic changes. The one thing to confirm is that nothing refers to the old method name by string, such as a runner filter or a build script. That probably doesn't exist, but I should search. The tests should still pass exactly as before.